When a VoIP call is placed from the RN page's makeCall, the dialing window and dialing page appear, but their controls (hang up, mute, DTMF) reach nothing, so tapping hang-up does not end the call. The page's buttons should drive the actual SIP call.

Today the init path in CallResultHolder sets the environment and, when given, the avatar loader. Nothing there gives AnalyticsHub a dialing presenter, so the dialing page has no one to send hang-up, mute or DTMF to. I'll register a VoipCallkitBridge as the presenter during init, and only when none is set yet, so a host that installs its own keeps it. The bridge forwards to the SIP call manager. To let it check for a live call, VoipCallManager also gets an isInCall that requires a current SIP call and an engine that reports being in a call.

The start path also matters. When neither guard fires, the VOIP branch calls startCall but never moves the engine into the calling state beforehand. The bridge and the page check isInCall, so I call setCalling first. I need to confirm that startCall neither resets that state nor calls setCalling itself. A Robolectric test should open the call page, check the reported errorMessage is empty and isInCall is true, tap the float view to launch VoipDialingActivity, press im_hangup, and verify the call status is FINISHED and the page is finishing.